The database schema for activity tracks, track points, waylines and fields now uses new names: `_id` for keys, `field_id` for the owning field and `created_at` for creation time. The track point and wayline tables have been renamed too. The track queries still use the old columns (`field`, `created_timestamp`, `id`), so they no longer match the tables. They need to work against the new schema with the same results as before: newest tracks first, null when a track or latest track is missing, and a row count when tracks move between fields. Full track details must still load by track id.

Today the queries in this DAO filter on `field`, sort on `created_timestamp` and look tracks up by `id`. Under the new schema those columns are `field_id`, `created_at` and `_id`. Room checks query text against the entities at compile time, so the queries have to move together with the entity change. The plain list, count and latest-track queries only need the column renames. `getTracksForField`, `getTracksEntitiesForField`, `getAllTracks` and both `getTracksWithFields` overloads keep `ORDER BY ... DESC`, so newest first is unchanged. `getLatestTrack` keeps `LIMIT 1` and its nullable return. `getLatestTrackId` selects `_id` instead of `ID`. `replaceFieldId` still returns the number of rows it updated.

The hard part is `getFullTrackInfo`. It currently builds two extra columns, `first_track_point` and `last_track_point`, from correlated subqueries on `track_points`. These read `tp.id`, `tp.latitude`, `tp.longitude` and `t.is_closed`, and they call something named `LightTrackPoint(...)` inside the SELECT, which is unclear as SQL. The ordering trick uses `CASE` on `is_closed = 'N'` or `'Y'` to swap lowest and highest point id, and it ranks points by id, not by `point_order`. The new point table uses `track_point` with `coordinate`, `created_at` and `sprayed`, judging by the point DAO's copy query. Neither latitude/longitude columns nor a closed flag appear on that side anymore. So the subqueries cannot simply be renamed; the columns they depend on are gone.

Instead of rewriting that SQL against a single `coordinate` column, I'll make `getFullTrackInfo` a plain `SELECT * FROM activity_tracks WHERE _id = :trackId` under `@Transaction`. The field, the way line and the points then come through `@Relation`s on `TrackFullInfo`. This matches where the rest of the schema work is going. The wayline DAO drops its LEFT JOIN/GROUP BY for `has_usages` and returns relations in `WayLineWithUsage`. The fields DAO drops its join to `field_groups` the same way. Having Room load relations is easier to keep correct than hand-built projections that must line up with the POJO's column names. The catch is that the first/last point is no longer picked in SQL. Whoever reads `TrackFullInfo` probably has to pick it from the point list, now ordered by time rather than by id. The old open/closed swap has to be decided there, if it still applies at all.

`getTrack` returns `TrackWithWayLines`, a relation type, but has no `@Transaction`, unlike its siblings. Room loads relations with extra queries, so without a transaction the track and its lines could come from different states. I'll add it here as well.

Edge cases: a missing id must still emit null from `getFullTrackInfo`, and I'm keeping that nullable return. A track with no points used to give null point columns; now it should give an empty point relation, which callers need to handle. `replaceFieldId` must return 0 when no track belongs to the source field. Several things still need a look: the track entity's column annotations, `TrackFullInfo`, `TrackWithWayLines` and `ActivityTrackWithField` must use `parentColumn`/`entityColumn` names that match `_id` and `field_id`. Any caller of the old first/last point properties must switch to the relation. A migration from the old tables is probably needed too.

A test with an in-memory Room database should pin down the following. Tracks of one field come back newest `created_at` first and exclude other fields' tracks. `getLatestTrack` emits null for an empty field. `countTracksForField` counts only that field. `replaceFieldId` returns the moved count, including 0. `getFullTrackInfo` emits null for an unknown id, and for a known id it carries the field, the way line and all points of that track.